Pressing back on the splash screen does not stop the loader. A few seconds later the main menu still opens, even though the user has left. Back and destroy should cancel everything the loader has pending, so no menu appears after leaving the splash. A plain stop should still let the splash finish loading.

Today the activity creates the SplashLoader and keeps no reference to it. onStop, onDestroy and onBackPressed only clear uiHandler, but the loader posts its timeout on its own handler. continueLoading posts the too-early retry on a brand-new Handler. Clearing uiHandler therefore touches neither, and after back the timeout or retry still fires and opens MainActivity. I'll keep the loader in a field. continueLoading will post the retry on the loader's own handler, so one removeCallbacksAndMessages(null) on loader.handler drops both the timeout and the retry. The javadoc's mention of a new Handler has to change to match.

I'll clear loader.handler only in onBackPressed and onDestroy, not in onStop. Nothing posts the timeout or retry again on restart, so clearing them on stop would leave the splash stuck. onStop keeps clearing uiHandler, and its comment needs rewording. I still need to check that loader and loader.handler are always set by the time onDestroy or back runs: continueLoading's null check on handler and the early branches in onCreate make me unsure. A test should press back right after launch, advance past 5000 ms, and assert that no activity was started.